The DMP client interface declares page, type, category and event values as non-null Strings, but callers and the tracker pass values that can be null. Make the interface accept nullable arguments where real callers pass nulls, so implementations and call sites compile and agree without forced assertions.

Right now IEtDmpClient takes plain String for the page and type of updateItem and sendItem, for the value of sendEvent and sendPage, and for the type and category of sendItemWithCategory. DmpTracker already overrides sendPage with a String? eventProperty, and it overrides sendItem with String? eventProperty and eventType. Its sendItem forwards those possibly-null values into sendItemWithCategory, and sendPage hands its nullable property to sendEvent. So the interface and the implementation no longer match. The same kind of nullability tightening is going on in several view-model interfaces whose titles become String?.

I will widen only the parameters that can really receive null. sendCampaign, sendCategory and the page argument of sendItemWithCategory stay non-null, and so does the tag of sendEvent, because callers seem to feed them getDmpId or dmpId. I am not putting !! at the call sites, because that would crash on real nulls. Each implementation must handle a null page, type, category or value all the way to the request body. That probably needs a look in the Gson setup that uses serializeNulls. A test should check that sendPage(null) and sendItem(null, null, item) dispatch without throwing.